Closing or reassigning a recognition from its detail screen does not stick. The service call goes through, but the local recognition keeps its old status and creator. Violations behave correctly. There is a second problem too. After a case is closed or reassigned and the user goes back to Home, the list still shows the old state until something else refreshes it, such as a sync. Both should be fixed. A recognition's local record should reflect a close or reassign right away. The Home list should show the change as soon as the user returns to it, even when offline.

In Recognition, both close() and assign() build an Update with a where clause of "_id = ?" and bind this._id to it. The comment above close() explains that this matches on the "_id" row key while passing the value of the server-id field, and it points to closeIssue, which matches on "id". So the server id is being compared against the local row key. That column is probably a different number, so the update hits the wrong row or no row at all. I could flip the bound value to the local row id instead, but the other case types key on "id", so I will change the column in both where clauses to "id" and keep binding this._id. The misleading comment goes too.

Home is a separate problem. The list is not refilled when a detail screen returns. In onResume, HomeActivity only calls syncappdata() when _needToRefreshApp is set. I will add a check on the updated flag, which a detail screen sets after a close or reassign. When the flag is set, onResume calls TabHome.fillList() and then clears the flag. Refilling locally means the change shows up without a network round trip. That matters when offline, where a sync would not run.

For tests, I will extend closeOnlineClosesTheCaseOnTheService to also close Recognition 201 and wait until its app_case_status_id reads 2. Then I go offline, so a sync cannot refill the list and mask the result. I drive onPause and onResume on the Home activity and wait until listTabAll shows case 101 with status 2. In the assign test, I also pick "1002 - David Chen" on recognition 201 and wait until its creator id becomes 2.